The listing details action bar does not build against the current shared button components and models. The contact row still passes the old argument names, `image`, `textStyle` and `isLoading`, to `FilledIconButton`. It also calls `isMobile()` as a function on the phone info, which is now exposed as a property. The manage-ad row and the bottom-actions wrapper have the same kind of mismatch. The call sites need to use the current APIs so the screen compiles again. The Message, Contact and Call buttons must look and behave exactly as they do today.

In `MessageAndPhoneOptions` there are three `FilledIconButton` calls: Message, Call-or-SMS and Call. Each one passes a painter as `image` and the resized style as `textStyle`. The two phone buttons also pass `isLoading`. The branch between them checks `it.isMobile()`. The shared components now take `iconPainter`, `style` and `loading`, and `isMobile` is a property. That mismatch is the only thing breaking these calls. I am renaming the arguments and nothing else, with no change to behaviour. I am not adding a compatibility overload to the button. That would leave two spellings of the same API around, and the other call sites are moving to the new names anyway.

The edge cases I need to keep exactly as they are. The phone buttons stay disabled through `enabled = isLoading.not()` while still showing the spinner through `loading`, so repeated taps cannot start several requests. The message button still gets no loading flag, as its comment says. The mobile versus non-mobile branch still picks between `onPhoneCallOrSmsClicked` and `onPhoneCallClicked`. The modifiers, test tags, `onTextLayout = scaleDownIfOverflow` and the `resizedTextStyle` state all stay untouched.

This goes together with `DetailsManageAdOptions`, which moves to `iconPainter`, `iconRes`, `iconTint` and `backgroundColor`. It also goes with `DetailsBottomActions`, which now calls the scroll helpers as `LazyListState` extensions and passes the renamed callbacks and parameters of the contact and manage options. A test should pin down the contact-row behaviour by test tag. `pdp_action_call_or_sms` shows only for mobile numbers and `pdp_action_call` otherwise. Both are disabled while loading, `pdp_action_message` follows `isMessageEnabled`, and each click reaches its callback.